The catalog's visual category screen refers to several of MainActivity's static fields by names the activity does not appear to declare, so the project probably does not build. It should read and set the fields MainActivity actually has, so the screen compiles and keeps the activity's navigation state.

In onViewCreated, this fragment reads MainActivity.lastScreen into a local string. It then stores fresh CatalogVisualCategoryFragment instances in MainActivity.catalogFragment and MainActivity.catalogRootFragment. These names probably do not match what MainActivity declares. The bottom navigation helper in AppUtils records the selected tab in MainActivity.currentTab, but currentSection is the field to read here. The two fragment slots are probably MainActivity.defaultFragment and MainActivity.emptyFragment, and I need to confirm those fields exist with a compatible type. I could add fields with the old names to MainActivity instead. I won't, because that keeps two copies of the same state, and they would drift apart once one side stops writing them.

The same kind of mismatch shows up across the codebase, so the fix is to point every caller at the real names. The profile form should use profileFields. DelegatingTask should use isStarted and openAccountOnResume. The response handlers should use CartFragment4. The rest of this method, including the request queue lookup, stays the same. The test should check that the project compiles. It should also check that opening this screen leaves new instances of this class in defaultFragment and emptyFragment, and that the local string matches the tab last set through selectBottomNavTab.